The item-click handlers in the treatment screen, and in several sibling work-entry screens, name their local selection variable "pici" no matter what it holds. That might be a disease or a recipe. The name is unclear and copied from one handler to the next, so it misleads anyone reading or changing the selection logic. Each local should be named for what it actually holds, with no change in behaviour.

In TreatmentActivity there are two list-dialog click handlers. Both fetch the tapped item by position and keep it in a local called "pici". In the disease handler it is a DiseaseEquals from mSelectedDiseases, whose name goes into mTreatSelectMorTv, whose code goes into mSelectDiseaseCode, and which is itself kept in mSelectedDisease. In the recipe handler it is a Description from mRecipes, whose name goes into mTreatSelectChufangTv and whose code goes into mSelectRecipes. The meaning of "pici" is unclear, and it says nothing about the contents. I will rename them "disease" and "recipe".

This is a pure rename inside anonymous inner classes. Each local is used only within its own onItemClick, so nothing outside the handler is affected. I will leave the member fields and the RecipeDialog name alone to keep the scope narrow. The same pattern appears in CureActivity, BlindMilkActivity, ChamferActivity, PostnatalActivity and QuarantineActivity, so I rename those locals at the same time to match their content. There is no behaviour to test beyond a successful compile. A quick manual check that choosing a disease and then a recipe still fills both text views is enough.